In the talk-and-listen screen, a recording that fails to prepare or start, or a press too short to stop cleanly, leaves the recorder unreleased and stuck. The take's player also lives past the screen. The recorder and player should always be freed, and a failed start should record nothing, so the microphone and audio resources are not leaked.

Right now, when prepare or start throws in the recording setup, the exception is only printed. The recorder field stays non-null but unstarted, and the countdown timer keeps running. Later, stopRecording calls stop, which throws for an unstarted recorder or for a very short press. That catch only prints as well, so reset, release and clearing the field are all skipped, and the native recorder leaks. In onDestroy only the recorder is handled. The playback player is never released, and progressRunnable may still be posted on the handler.

I fix each failure path where it happens instead of adding a general cleanup routine. In the start catch I cancel countDownTimer, release the recorder and null the field, so nothing later tries to stop it. In the stop catch I release and null it. I skip reset there because after a failed stop the recorder's state is uncertain. In onDestroy I remove progressRunnable before releasing the player so the callback cannot touch a released player. A test should check that the recorder and player end up null after a failed start, a too-short press and destroy.